In the download edit list, ticking a course's checkbox and then scrolling makes the ticks wrong. Rows that scroll back into view lose their tick, and unrelated rows sometimes appear ticked because their views are reused. Each row's checkbox should keep showing whether the user actually selected that course, however far the list is scrolled. This matters especially when no selection listener is registered.

Right now onBindViewHolder in Down_EditAdapter toggles the visibility of holder.down_ck based on isShow and attaches its click listener. It never sets the checkbox's checked state. The click listener forwards the new state to checkInterface.checkGroup only when a listener exists, and otherwise nothing is recorded. A recycled holder therefore keeps whatever tick its previous row had. Once a row is rebound, the adapter cannot restore its tick.

I'll keep the checked state inside the adapter in a SparseBooleanArray keyed by position. That is lighter than a HashMap<Integer, Boolean>, and get returns false by default for unticked rows. Binding will call setChecked from that array. The click handler will store the state first and then still notify checkInterface if one is registered. The CheckBox cast moves out of the null check so that store can use it. I am not adding a flag to CourseInfo, because that would touch the model class. Keying by position has a weak spot: if mDatas gets rows inserted or removed, the stored ticks no longer line up with the right courses. Whatever code changes the list probably needs a look, and the array may need clearing there. A test should tick a row, scroll it off screen and back, and confirm it is still ticked while an unticked recycled row stays clear.